The network-availability check in RecommendVoiceRoomController, and in the other controllers, reaches the application context through `tv.athena.util.q.a()`. Nobody can tell from that name what it returns. The calls should go through the clearly named `ContextHolder` accessor instead, with unchanged behaviour: no request when offline, and `onNetworkError` reported.

Right now `queryRecommendVoiceRooms` calls `NetworkUtil.isNetworkAvailable(q.a())`. When that returns false it calls `callback.onNetworkError()` if the callback is non-null, and it sends nothing. The helper's name says nothing about its purpose, so the code only makes sense to someone who already knows `q.a()` means "get the application context". The same pattern, and the raw field `q.c`, shows up in FollowListController, FollowRoomsController, RecommendLivingRoomController, GuideBindPhoneApi, NetworkMonitor and LoginViewModel. All of them have to move to `ContextHolder.getContext()`, or to `ContextHolder.context` where the field was read, in the same change so that nothing still imports `q`. I'll grep for remaining uses in the files I haven't touched.

This is a rename only. The condition, the null check on `callback`, and the early return stay the same. The comment above the check names the call, so I'll update it to match. I'm not adding a local context wrapper, because the shared holder already exists. A test should pin down that, with the network unavailable, `onNetworkError` fires exactly once and no query goes out.